TextSprite's sheet fields have names that say nothing true about their contents. colorRef and colorOffset hold animation starts and lengths, pieceData holds anim-frames, glyphOffset, glyphIndex and glyphSmall describe frames, tileData holds frame-modules, and frameWidth/frameHeight are module sizes. Anyone reading the sprite code or writing a test needs a translation table to follow it. The fields should carry names that describe what they hold, with no change in behaviour.

Today Sprite's class comment has to translate TextSprite's names: anims are colorIndex/colorOffset plus colorRef, anim-frames are pieceData, frames are glyphSmall/glyphIndex plus glyphOffset, frame-modules are tileData, and modules are frameWidth/frameHeight. The loader fills these arrays in the same way the names suggest nothing of. I am renaming them to animFrameStart, animFrameLength, animFrameLengthByte, animFrames, frameModuleStart, frameModuleLength, frameModuleLengthByte, frameModules, moduleWidth/moduleHeight and moduleX/moduleY, and the counts to frameModuleCount and animFrameCount. I am also renaming getGlyphCode and getSubCount to getAnimLength and getFrameLength. Keeping the old names and only adding comments would leave every caller still needing the translation, so a plain rename is better. The byte/short pairs stay as two arrays, because the loader picks one by flag 0x00800.

The rename must reach every user. That includes Sprite's animFrame, nextFrame, isAnimationDone and draw, the loader branches, and ResourcesTest's checks on frameModuleStart and animFrameStart. Anything else in the project that touches these fields probably also needs a look. The handmade sheet in SpriteTest has to use the new names. Its data stays identical: the three anim-frames, with a zero duration counting as one, the frame-module table, and module 1 as a zero-size point. So the existing assertions should pass unchanged, and that is the behaviour to pin down.